In the power point selection screen, two problems show up. The floating background icons are driven by infinitely repeating animations. These keep running after the fragment's view is torn down, which wastes work and keeps old views alive. Also, brawler list rows sometimes show the wrong upgrade icon. When a row that had an upgrade icon is reused for a brawler that should show none, the old icon stays visible. Leaving the screen should stop those animations cleanly, and each row should show exactly the icon its own brawler calls for.

The fragment builds two AnimatorSets for the floating icon backgrounds. Each plays a pair of ObjectAnimators with repeat count INFINITE over a 60000 ms duration. Both sets are local variables inside the setup code. Nothing keeps a reference to them, so onDestroyView cannot reach them. It only resets activity.isBoxOpening and clears activity. The animators keep ticking against iv_power_point_selection_floating_icons_1 and _2 after the view hierarchy is gone. That holds the views in memory and burns frames for nothing.

The simplest fix is to promote secondRoundAnimator and thirdRoundAnimator to fields and cancel them in onDestroyView. I'm choosing cancel over end, because end would jump the infinite animations to a final value for no reason. I'm not switching to something lifecycle-aware either, because the existing structure already centralizes teardown in onDestroyView. The fields stay null if the setup branch never runs, so the cancels need null checks. If the view is recreated, the setup code assigns fresh sets, so the stale references are just replaced. The first animator set, if it is set up the same way, probably deserves the same treatment and still needs a look.

The second problem is in the list item binding. The upgrade icon is set in a nested branch: one image when an upgrade is available, a not-available image otherwise. Both sit inside an outer condition that has no else. When the outer condition is false, iv_brawler_list_item_upgrade_icon is never touched. Because layouts like customRelativeLayout are likely reused, the previous row's drawable leaks through. Adding an else that calls setImageDrawable(null) gives every path an explicit state. Hiding the view would also work, but clearing the drawable avoids having to restore visibility in the other branches.

To verify, I'd destroy the fragment's view while the animations run. Both sets should report not running afterwards, and no further updates should hit the icon views. For the list, I'd bind a row that shows an upgrade icon, then rebind it with a brawler that fails the outer condition. The icon's drawable should then be null.